The vote view binder and a couple of nearby activity classes are cluttered with casts that add nothing. Every vote option is fetched with an explicit cast to VoteOption, even though the message's vote list already holds that type. The comment-loading callback does the same with comments, and the detail screen casts an Editable to Spannable. These casts make the binding code noisy and trigger redundant-cast warnings. They also hide the fact that the collections are properly typed. Clean them up without changing how polls, comments or the reply cursor behave.

In the binder, both the voted and the not-yet-voted paths switch on msg.getVotes().size() and handle one to four options. Each case reads entries by index with msg.getVotes().get(0) through get(3) and casts every result to VoteOption before using it. In the voted case, the option's getPercentage() becomes the layout weight of a zero-width LayoutParams so the bars share width in proportion. In the unvoted case, the options fill the vote areas A to D and set their visibility. The casts are all to the declared type of the variable they are assigned to.

The casts are redundant because getVotes() returns a list typed to VoteOption. I should still confirm that on the message model before relying on it. If it is a raw List, dropping the cast will not compile, and the right fix is to give the getter and its backing field the generic type, not to keep the casts. The same pattern appears in CommentsLoadCallback, which casts newDetailActivity.comments.get(...) to Comment to read getCommentId() for endId and startId. In NewDetailActivity, Selection.setSelection gets an Editable cast to Spannable. Editable already extends Spannable, so that cast does nothing.

I will simply delete the casts and leave the declared types as they are. Another option is to pull the options into a loop or an array of view holders, which would also remove the repeated case blocks. That is a larger restructuring of layout logic and visibility resets, and it risks changing behaviour. I am not taking that on here. Using var-style inference or changing the local types is not wanted either, because the explicit VoteOption declarations document what each slot holds.

Behaviour should be identical. A cast to the static element type can never fail at runtime where the unchecked get would not already have failed. The index bounds are also unchanged, since each case only reads indexes below the size it switched on. The comment callback still reads the first and last element, so it still requires comments to hold at least one item, as the existing comment there notes. The cursor still lands at reply.toString().length().

Some imports need attention. In NewDetailActivity the Spannable import becomes unused and should go. In CommentsLoadCallback the Comment import is no longer needed once the cast is gone, provided nothing else in that class names Comment. That needs a check before I delete it. In the binder, VoteOption is still named by every local declaration, so its import stays. I will also look for other callers of getVotes() or comments.get() elsewhere that carry the same cast, so the cleanup is consistent.

No new logic means the main check is that the project compiles cleanly without redundant-cast warnings in these classes. A test worth keeping pins down the binder's output for lists of one to four VoteOptions. Only the matching number of voted bars or vote areas should be visible. Each bar's layout weight should equal that option's getPercentage(). A small test of the comment callback can assert that startId and endId come from the first and last comments' getCommentId() after a load.